Tapping the character sometimes starts its action more than once, because every touch event of a gesture, lift included, is treated as a new tap. Also, after listening or speaking stops, the character does not go back to idle. It should fall back to its idle animation. State changes from touch, audio and drawing should also stay consistent with each other.

Right now onTouchEvent in Actions handles every MotionEvent it gets. MainSurfaceView returns true, so the whole gesture arrives. A press and a release on a hot spot therefore run the tap logic twice and restart the sound. I want to act only on ACTION_DOWN and ignore the rest. Dropping the true return would stop later events from arriving, but keeping it and filtering in Actions is simpler. In stopRecOrSpeak, when action is 4 or 5, I stop autoRec and reset courrentPos to -1, but action stays at 4 or 5. So draw keeps treating the character as listening or speaking. I'll set action to 0 there so the next draw probably chooses an idle animation.

action and courrentPos are touched by the render thread in draw, the UI thread in onTouchEvent and the listening thread through starRecOrSpeak and stopRecOrSpeak. I'll make these four methods synchronized on the instance so no draw sees a half-done change. Tests should check that a full down-and-up tap starts its action once. They should also check that after stopping from either 4 or 5, the next draw leaves action between 1 and 3. The tap helpers in tests and scripts should send both down and up events.